Two bugs need fixing. Shifting pixel rows by less than a row's width corrupts the image: source pixels are overwritten or zeroed before they are copied. The bonus step also re-adds the previous round's reward when no reward case applies; it should add nothing.

The row shift walks each row from the bottom, drops the offset p by gap, and copies pixels[q + c] into pixels[q + p + c] with c running forward. It then zeroes each source slot. When p is smaller than width2, source and destination overlap. A forward copy writes into slots it has not read yet, so pixels repeat. Zeroing the source can also blank a slot that an earlier step just filled. I will run c backward, from width2 - 1 down to 0, so every read happens before that slot is written. I will also clear a source slot only when c < p, because slots at c >= p lie inside the destination range. This is an overlapping move within a row, like memmove. A test should shift a row with p both below and at or above width2, and check the contents and the cleared prefix.

In updateBonusStep, roundRewards[0][1] is set only by the branches. If none match, runScore picks up the value left from the last call. I will reset it to 0 first, so an unmatched round adds no reward. A test should run a matching round and then a non-matching one, and confirm the second adds zero.